The views implementing FontTarget disagree on method names for receiving a font and for resetting. Here they are setFont and refresh, while other views use other names, so they cannot all override one interface. Every FontTarget view should answer to the same callbacks, so that font changes and resets reach all of them.

TextPathView currently overrides setFont(file, style, typeface), which stores the typeface and calls invalidate only while attached. Its refresh() does nothing. onDraw sets up the paint on every frame, so storing the typeface is enough for the next draw to use it. The trouble is naming drift across FontTarget implementers: this view says setFont/refresh, while others say setTypeface, applyStyle, clear or refreshLabel. With @Override on each, they cannot all match a single interface. I will settle on applyFont and onReset and rename the overrides to match. I prefer this to keeping old names as aliases or default methods, because those would leave the inconsistency in place.

Behaviour here does not change. A detached view still only stores the typeface, and the reset stays empty. The comment in onDraw that names the font method needs the new name too. The interface itself, its callers, and the other implementers, including the colour setters that are also being aligned, still need a look. The main check is that every implementer compiles against the interface. A test should confirm that applyFont invalidates an attached view and that the new typeface is used on the next draw.